On devices below API 16, the first time a user taps the hibernate button, hibernation starts at once behind the help dialog. It starts a second time when the user taps OK. Hibernation should begin only once, after the user has read the help and tapped OK.

In the onClick branch for SDK_INT below 16, when activity.firstOpen is set, the code shows an AlertDialog whose positive button uses a HibernateOkDialogListener built from this listener. It then writes first_open_hibernate_key as false and immediately calls activity.startLegacyHibernate(). The existing comment says that tapping OK calls startHibernate as well. So the first run does the work twice, and the first run happens before the user has seen the help text, which defeats the purpose of the dialog. My fix is to drop the immediate startLegacyHibernate call and let the OK handler be the only trigger. I'll update the comment to say so.

I still need to look at HibernateOkDialogListener to confirm it really starts hibernation, and which method it calls. The preference write stays as it is, so a user who dismisses the dialog without tapping OK gets no hibernation on that tap and no dialog the next time.

A test on the pre-16 first-open path should check two things: nothing starts until OK is tapped, and hibernation starts exactly once after OK. The non-first-open path, which calls activity.startHibernate() directly, is unchanged.